After a headset disconnects, BLManager still treats it as an audio-connected device, because the set of audio-connected devices only ever grows. Later matching can then pick a headset that is no longer there. An ACL disconnect should drop the device from that set.

In the ACL handling, case 1 removes tempDevice from the round's devices list, but audioConnectedDevices is never touched. The existing comment says so directly: a device already in the set stays there. Every later pass that checks audio connections therefore still sees a headset that left long ago. The fix is to remove tempDevice from audioConnectedDevices in the same disconnect branch. The loop that adds devices by type (classic, dual, or LE with the F4:0E prefix) stays as it is. I also update the comment to say a device stays in the set until an ACL disconnect removes it. I prefer this to rebuilding the set from devices on each pass, because that would also drop entries the set probably keeps deliberately across rounds.

Test setup needs adjusting. BLManager is a singleton that outlives each test's app. If the last ACL event recorded in tempDevice is a disconnect, the next test's headset at the same address would be dropped. So teardown clears tempDevice, and tests mark linked headsets as disconnected. A test should pin down that a device leaves the audio set after its disconnect and can be added again when it reconnects.